The text measurer calls toFloat on style.size and on the measured width even though both already hold nullable floats. The redundant conversions add noise and probably draw compiler or IDE warnings. Please clean them up with no change to any measurement result.

In the measurer, the font size is computed as the style size, or 12 when it is null, converted from points to pixels at 96 dpi. The same expression, scaled by 0.75, sets the drawing font size for small-caps characters. The character width falls back to 0 when the measured width is null. Each of these applies toFloat to a value that is already a nullable Float before the elvis default, so the call does nothing. Dropping it is enough. The elvis defaults are already float literals, so every expression keeps its Float type and no caller needs to change. I have to confirm that style.size and width really are Float? and not Double? or Number?. With any other type, removing the conversion would fail to compile or would widen the result type.

Behaviour stays exactly the same. A test should check three results. A 12pt style and a null size both give a 16px fontSize. Small-caps shrinks only the drawing font to 0.75 of that size while fontSize keeps the unscaled value. A null width gives a character width of 0.